The post-creation, timeline, profile-edit and scheduled-posts screens each depend on a scattered set of wrapper types for network requests and click callbacks. Observable and observer wrappers with the same names live in several unrelated packages, and the listener interfaces use method names that no longer match the shared interfaces the rest of the app is moving to. This makes the screens hard to keep consistent and easy to break when a wrapper moves. The screens should subscribe with plain RxJava types and implement the shared item and meal click listener interfaces. Behaviour should stay the same.

Each request site currently follows one pattern. It calls `buildObservable()` (or `getRequestObservable()`) to get an `ApiObservable`, wraps a callback object such as `CommunityActionCallback`, `ResultCallback`, `ActionDispatcher` or `UploadCallbacks` in a `ConsumerObserver`, subscribes, and keeps the observer in `disposable`. The imports come from `api`, `reactive`, `rx` and `observers` depending on the file. `CreatePostFragment` also types its `dialogHelper` field as `AudioDownloadTask`. Click handling comes from `listeners.ItemClickListener` and `listeners.MealClickListener`, through `onViewAction`, `onItemAction`, `onClick(View, Object)` or `onItemClick(View, Object...)`.

I want every site to use `io.reactivex.Observable` directly and to build a `LambdaObserver`. The callback becomes `onNext`, with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for error, completion and subscribe. The simpler `subscribe(Consumer)` would return an equivalent disposable. I keep the explicit observer so each call site keeps its shape and a concrete reference goes into `disposable`. One thing I still need to check is whether the old `ConsumerObserver` handled errors itself. With `ON_ERROR_MISSING`, an error goes to the RxJava plugin handler instead of any callback. If the old wrapper did more, that behaviour has to be restored, not dropped.

Several things have to change together:
- The base fragments' `buildObservable()` and `getRequestObservable()` must return `Observable`.
- The callback classes must implement RxJava's `Consumer`.
- `disposable` must accept a `LambdaObserver`.
- Whatever assigns `dialogHelper` must produce one.
- Implementations move to `app.listeners2`, so the overrides become `onItemClick` and `onMealClick`.
- Adapters that call the old names probably need updating too.
- The `purchaseEvent` to `purchaseRequest` rename in the view model has to land with this.

Tests should cover three things. The callback should receive each emission. Disposing `disposable` should stop further delivery. Adapter clicks should still reach the mention insertion, delete, edit and inline measurement paths.